Several adapters build the intent that opens SecondMainActivity by hand, each repeating the same extras. The keyword results list and the category rows build the video-list intent this way, and the favorites and item lists build the player intent. Any drift between these copies opens the wrong screen or loses data. All of them should launch the same way.

Today ResultsAdapter's click listener creates an Intent for SecondMainActivity itself. It sets "videofragment" true, "code" and "name" to the keyword, "sliding" as the string "true", and "tag" false. CategoryAdapter sets the same five extras inline with the category name. FavoriteAdapter and ItemAdapter duplicate the player extras: "playerfragment", "code", "title" and "channel". Because the keys live only as string literals scattered across callers, a typo or a missed update in one place silently breaks that entry point. I'll move the construction into static factories on SecondMainActivity, videoListIntent(context, name) and playIntent(context, FavoriteItem). The activity reads those extras, so it is the natural owner. The click listener then becomes a one-liner, and the unused Intent import goes away.

The extras have to stay byte-for-byte the same. That includes "sliding" as a String rather than a boolean, or the fragment setup probably misreads it. Tests should tap a row and assert on the started intent's extras. That needs a shared list helper, and the started/forget helpers moved from WebPagesTest into Host.